In the charge summary list adapter's bind method, the item taken from the list is stored in a variable called `pos`. That reads like an adapter position, and the method also has a real `position` parameter, which a listener uses. The variable should be named after what it holds, so readers don't confuse the two. What each row shows and how it behaves must not change.

In `onBindViewHolder`, `subList[position]` goes into a local named `pos`. The code then reads `pos.regNo`, `pos.latitude` and `pos.longitude` (for the log line), `pos.startSoc`, `pos.endSoc` and `pos.chargeTime` from it. The method also takes a real `position` argument, and the comment near the listener says it receives the position captured at bind time. Having `pos` and `position` side by side invites someone to pass the wrong one. I'll rename the local to `summary`, since it is one charge summary entry. I'm not adding a typed getter or any other restructuring, because the only problem is how the name reads.

This is a pure rename, so the bound text, the visibility branch on `MyConstants.IS_CHARGING_SUMMARY_FRAGMENT`, the log message and the minute/second formatting of `chargeTime` all stay exactly the same. `InsightAdapter` has the same `pos` habit, so I'll rename its local to `insight` for consistency. No test can tell the difference apart from compiling. At most, a bind test could confirm that the row text is unchanged.